The presenter provider factories null-check their results through an unclearly named helper, `y51.d.f`, instead of Dagger's own `Preconditions.checkNotNullFromProvides`. This makes the code hard to read and inconsistent with standard Dagger factories. The same null guarantee should be expressed through Dagger's standard preconditions API.

Today `FreelancePresenterFactory`'s static method passes the presenter returned by `dependencies.createPresenter(...)` through `y51.d.f`. That is probably a non-null check: the factory returns its result directly, so it has to hand back a presenter. The name says nothing about what it does. The fix is to route the same call through `dagger.internal.Preconditions.checkNotNullFromProvides` and add that import. Behaviour should stay the same, with a null from `createPresenter` still rejected. The error is probably now Dagger's standard message about a null returned from an @Provides method.

This is not a one-off. The finance, add-funds, loans, phone-request and tarification factories all get the same replacement. One loans factory also switches its fields from `z71.a` to `javax.inject.Provider`. I keep the class's `y51.b` interface here and change only the null check, leaving the rest of the migration to its own step. A test should confirm that a non-null presenter comes back unchanged and that a null from `createPresenter` still throws.